The home screen clock mixes a 24-hour hour with an AM/PM marker, so the afternoon shows "15:30 PM" instead of "03:30 PM". The clock should use a consistent 12-hour format wherever the time is displayed on the home screen, so it reads naturally.

In HomeActivity, the time shown in timeText is formatted with a SimpleDateFormat pattern of "HH:mm a". "HH" is the 0–23 hour field, while "a" appends the AM/PM marker, so the two disagree. Midnight shows as "00:xx AM" and any afternoon time gets a 24-hour number next to "PM". The same pattern is built in two places: the periodic run() method that refreshes the clock, and the setup code near registerReceiver(networkReceiver, filter) that sets the first value.

I'm changing the pattern to "hh:mm a" in both places, because "hh" is the 1–12 hour that goes with the marker. I'm not dropping "a" to get a 24-hour clock, since the marker makes clear a 12-hour display is intended. Both sites have to change together, or the clock would switch formats after its first refresh. The date format stays as it is. A check should pin 00:15 to "12:15 AM" and 15:30 to "03:30 PM", and cover noon as "12:xx PM".